Several adapters and presenters use meaningless parameter and variable names such as i, b, r, s and quickViewHolder, and one onCreate parameter is named after its own type, ViewGroup. This makes binding and paging logic hard to read and review. Rename them to descriptive names (holder, position, parent, refresh and the like) without changing any behaviour.

In LocalVideoAdapter, onBindViewHolder receives its holder as quickViewHolder and its index as i. The divider check, i != getItemCount() - 1, reads poorly, and the comment about the last row hiding its divider has to carry the meaning. The same pattern shows up elsewhere: a boolean b for "last item", a boolean r for "refresh" in SearchPresenter, and a parameter named ViewGroup that shadows its own type in SearchMultiItemAdapter. I'm renaming these to holder, position, isLast, refresh, parent, interval, code/msg and viewType. I'm not restructuring anything, because a pure rename keeps the work easy to review and leaves no chance of changing behaviour.

Every use inside each method body has to follow its parameter, including the anonymous callback in SearchPresenter that captures refresh. Comments that mention the old names, such as "b marks the last item" and "r is echoed back", need updating too. These are parameters and locals, some on overriding methods, but Java parameter names are not part of a method's signature, so callers are unaffected. A build plus the existing list screens is enough to confirm nothing changed. There's no new behaviour for a test to pin down.